ByteBufferFileLoader does not implement Glide's loader contracts. It is built on look-alike interfaces: DataLoader, Fetcher, LoaderFactory, LoaderRegistry, DecodeOptions, LoadPriority, DataOrigin and SourceKey, plus a ByteBufferUtils helper. Because of this, Glide cannot register or call it as a File-to-ByteBuffer model loader, and its factory does not fit Glide's registry. The wanted outcome is that the loader, its fetcher and its factory satisfy Glide's real model-loader, data-fetcher and factory interfaces. Loading behaviour stays the same: read the file into a ByteBuffer and report it as local data.

Today the class implements a DataLoader interface and nests a FileFetcher that implements Fetcher<ByteBuffer>. The fetcher has a no-op cancelLoad(). Its loadData(LoadPriority, Fetcher.DataCallback) reads the file through ByteBufferUtils.fromFile, and getDataOrigin() reports DataOrigin.LOCAL. The nested Factory implements LoaderFactory<File, ByteBuffer> and builds the loader from a LoaderRegistry. buildLoadData takes DecodeOptions, casts the model to File and wraps a SourceKey plus the fetcher in DataLoader.LoadData. None of these types are Glide's, so Glide's registry cannot accept the loader.

I want to adopt Glide's types directly rather than keep the look-alikes and bridge them with an adapter. The method shapes already line up almost one-to-one. The class maps to ModelLoader and the fetcher to DataFetcher. cancelLoad becomes cancel, and getDataOrigin/DataOrigin becomes getDataSource/DataSource. LoadPriority maps to Priority, DecodeOptions to Options, LoaderRegistry to MultiModelLoaderFactory, and SourceKey to ObjectKey. File reading moves to Glide's ByteBufferUtil.fromFile. An adapter would keep two parallel hierarchies alive for no gain.

Glide's ModelLoaderFactory also declares teardown(), which the old factory interface did not require. The factory holds no state, so an empty implementation is enough. I keep the raw ModelLoader implementation with Object parameters and the casts to File, so handles and buildLoadData behave as before. I leave the body of handles alone. ObjectKey compares by the wrapped File's equality, which is probably what SourceKey did, but it is worth confirming so cache keys stay stable. The IOException path from fromFile stays in the same catch block. The same migration is happening in FileModelLoader, IdentityModelLoader and AssetUriLoader. I still need to check where these factories are registered, and whether anything else still references the old interfaces or ByteBufferUtils, so they can be updated or dropped.

A test should pin down several things. Factory.build with a MultiModelLoaderFactory returns a ByteBufferFileLoader. buildLoadData for a File yields a key equal to new ObjectKey(file) and a fetcher whose getDataSource is DataSource.LOCAL. Calling loadData on a real temporary file delivers a ByteBuffer holding the file's bytes to onDataReady. Calling cancel and teardown does nothing observable.